The inline rating widget draws stars backwards. Filled slots show the empty icon, unfilled slots show the full icon, and the full and empty tints are crossed too. A 3-of-5 rating looks like 2-of-5. Filled positions should use the full icon and its tint, and empty positions the empty icon and its tint.

Inside RatingInlineContent, the loop over fullStarCount paints icons.emptyIcon, and the loop over emptyStarCount paints icons.fullIcon. The tint values are crossed the same way: fullStarTint comes from emptyIcon.tint, and emptyStarTint comes from fullIcon.tint. The half-star path already uses halfIcon for both painter and tint, so only the full/empty pair is wrong. I could rename the loops or swap their counts, but then the "full_star" and "empty_star" test tags would point at the wrong slots. It is cleaner to make each painter and tint read from the icon whose name it carries.

The fallback to colorState.value when an icon has no tint stays in place. A test should check that a "full_star" node renders fullIcon's painter and tint, and that an "empty_star" node renders emptyIcon's. It should also cover the case where only one of the two icons sets a tint, since the fallback could hide a swap. Other callers that rely on the inverted behaviour still need a look.